When calling waitFor on the process wrapper, the caller cannot rely on getting everything. Text passed through standardInput can sit unsent in the buffer. A program that reads its input to the end may never finish. The reader threads may still be running when waitFor returns, so output and the end event can be missing. Separately, the error reader thread is not disposed correctly. waitFor should leave input delivered, the process finished and all output collected.

Right now waitFor only calls process.waitFor. standardInput writes to stdInputWriter without flushing or adding a line separator, so the text reaches the process only when the buffer fills. Nothing closes the writer, so a child reading until end of input blocks forever, and waitFor blocks with it. Even when the process ends, stdOutThread and stdErrorThread may still be draining the pipes. waitFor then returns before the output and the end event are done. Separately, the dispose block checks stdOutThread twice, so stdErrorThread is disposed based on the wrong null check. I'll fix that condition to test stdErrorThread.

I'll close stdInputWriter first and ignore an IOException from it. Closing rather than just flushing delivers the text and also signals end of input in one step. Then I wait for the process and join both reader threads, so output is complete on return. An interrupt still returns early, and that stays documented. The standardInput comment needs updating to say the text goes out when waitFor closes the writer. A test should feed input to a program that reads to EOF. It should then check that waitFor returns and that all stdout and stderr lines and the end event arrived beforehand.